The collected-articles fragment talks to the recycler and pull-to-refresh library through names like `b_2.f`, `PullToRefreshLayout.b`, `p()`, `q()`, `a(...)`, `l()`, `d(...)`, `e(...)` and `c()`. These names say nothing, and several overloads of `a` do entirely different jobs. The fragment should use the library's readable API: the adapter type, its load-more listener, the refresh listener, and calls that name what they do. Its view callbacks should also match the renamed `TopicSelfView` interface. Behaviour must not change: same setup order, same paging, same refresh, same remove-on-uncollect.

Right now `CollectArticleFragment` implements `TopicSelfView`, `b_2.f` and `PullToRefreshLayout.b`, and overrides `p()` for load-more and `q()` for refresh. When it builds a `TopicAdapter` it calls `a(new LoadFooterView(...))`, `l()`, `a(swipeMenuCreator)`, `a(swipeMenuItemClickListener)`, `a(this)` and `a(topics.size(), true)`. After a page arrives it calls `d(true)`, or, when the page is empty, `d(false)` and then `c(inflatedView)`. On uncollect it calls `e(position)`, and it stops the spinner with `mRefreshLayout.c()`. Nothing here is wrong at runtime. The trouble is that each call only makes sense if you already know which overload of `a` is which, so the code is hard to read and easy to break.

The library now exposes descriptive names, and sibling screens already build on them. `NewsFragment` moves to `BaseRecyclerAdapter.RequestLoadMoreListener` and `PullToRefreshLayout.OnRefreshListener`. The new activities `FindAgencyActivity` and `HealthKlgActivity` implement those interfaces from the start. So the fragment has to follow: import `BaseRecyclerAdapter` instead of `b_2`, and implement `onLoadMoreRequested()` and `onRefresh()` in place of `p()` and `q()`. Each obscure call gets its readable counterpart:
- `setLoadingView` for the footer
- `openLoadAnimation()` for the animation
- `setSwipeMenuCreator` and `setSwipeMenuItemClickListener` for the swipe menu
- `setOnLoadMoreListener` and `openLoadMore(size, true)` for paging
- `notifyDataChangedAfterLoadMore(bool)` after a page arrives
- `addFooterView` for the end-of-list marker
- `notifyItemRemoved(position)` on uncollect
- `finishRefresh()` on the layout

I keep every call in the same order in both adapter-building paths. That matters because the initial-load path and the refresh path set the listeners in slightly different sequences today.

I could have added a local wrapper over the old letters instead. That would leave two vocabularies in the project while the other screens already use the real names, so a straight rename at each call site is cleaner. The `ldy.com.baserecyclerview.recyclerview.h` import is still a short name I'm not touching. What it refers to is unclear, and it can be handled separately.

The second part of the change follows the view interface. `TopicSelfView` is being renamed in step, so the overrides must match it. `showTopicsError` becomes `showError` and `showMoreTopicsError` becomes `showMessage`. `showRefreshedTopics` becomes `showData`, `showRefreshError` becomes `showNotice`, and `showCancelCollectResult` becomes `showWarning`. The method bodies stay as they are: showError dismisses the dialog, toasts and shows the empty view; showNotice finishes the refresh and toasts; showWarning just toasts. In `NewsFragment`, `showData` is the load-more entry point, while here it takes refresh results. I need to check that `SelfTopicPresenter` calls each renamed callback for the outcome it was meant for. Any other implementers of `TopicSelfView` must be renamed too, or they won't compile.

Edge cases I want to keep exactly as they are:
- The uncollect path removes from `topicList` before notifying the removal at the same position.
- The page formula `(topicList.size() - 1) / 10 + 1` stays.
- `onRefresh()` still finishes the refresh immediately and then asks for `loadSelfTopicsLimit("1", 10)`.
- An empty refresh result still shows the no-result view rather than building an adapter.

For verification, compiling against the library is the main check, because any missed letter name fails to resolve. A test should confirm three things. First, the fragment is registered and called as both the load-more and the refresh listener. Second, a page response appends to `topicList` and calls `notifyDataChangedAfterLoadMore(true)`, and an empty page calls it with `false` and adds the end footer. Third, each presenter outcome (error, message, data, notice, warning) reaches the matching callback. That way the renamed view methods can't be silently crossed.